The cell format class is called CellFormat2. The name is unclear and says nothing about what the class holds. Rename it to CellFormatRecord throughout the codebase so readers can tell it is the concrete cell format record behind CellStyle. Behaviour must not change.

The class that implements CellStyle is named CellFormat2. That suffix doesn't tell a reader what the class is or how it differs from CellStyle. It is used everywhere. StylesReader builds instances from XML and XlsStyleSource reads them from XF records. BinaryCell, BinaryRow, BinarySheet and XPOISheet fall back to its DEFAULT_FORMAT. CellStyleXfRegistry and XPOICellFormatsContainer store it, and CellStyleSheetWriter writes it out. In FontFormatPresenter, colorOf checks for it with instanceof, then reads getColorCount and returns 0 when there are no colors. I'm renaming the class itself to CellFormatRecord rather than adding an alias or wrapper, so there's only one name to keep track of.

The rename is mechanical, but it has to reach every reference: imports, casts, instanceof checks, generics, static DEFAULT_FORMAT uses, and comments like the one on colorOf and the one in getFormat. Otherwise the build breaks or the comments go stale. Any other references I haven't listed still need a search, probably including tests. A test of colorOf would be enough to check the rename. It returns 0 for a null style and for a format with no colors, and black still comes back as 0xFF000000.